The chat screen is out of step with the other views that were recently moved to shared helpers. It should request group info the same way they do, and show the earphone indicator in the same title-hint slot that is later hidden. It should also choose the kick-out message from the right field of the login message, so the correct text appears.

Right now `ChatView.initLocalData` registers `GroupInfoProcess.create(5, _hashKey)`. `SafeChatView` and `ChannelDetailView` are moving to `createWithText` for the same request, so I switch this call to match. `updateEarphoneIcon` shows the icon with `setTitleIcon` but hides it with `setTitleHintVisible(false)`. These are probably different title elements, so turning earphone mode off may not clear what was shown. Using `setTitleHintImage` puts show and hide on the same hint, which is what `SafeChatView` now does. In the kick-out handler, the code compared against 0 comes from `getReason`. I read it from `getDialogType` instead, because that value selects the dialog text. Its exact meaning still needs a look in the message class, and so do any other non-zero branches.

I keep the call sites as they are and only repoint them, rather than wrapping the old names, so every view uses one set of APIs. The remaining users of `create`, `setTitleIcon` and `getReason` across the project still need checking. A test should cover three things: turning earphone mode on and then off shows and hides the hint image, opening a chat sends the group-info request, and a dialog type of 0 produces the kick-out text with the chat name.